The essential-app card's click report doesn't build against the current statistics library. The session-id helper and the stat factory it uses have changed there. Get the "安装必备" click report compiling again, still sending the same fields under event code "1002".

The helper builds a ModelStat for the "installneed" card on SearchHomeActivity, with category "3", enter type "card_in" and control type "button". It takes the session id from CommonStatUtil.getSessionId(), wraps the stat with GlobalSearchStat.of(...) and reports it as "1002". The statistics package now exposes the session id through the SessionIdHolder singleton, and GlobalSearchStat builds from a model with fromModel. The old calls therefore need to move to those entry points. The same kind of rename is probably happening in other reporters, since ReserveStatReporter now uses StatReportBuilder.create() and reportOldStat.

I keep everything else exactly as it is: the builder fields, the control name passed in, and the event code. Only the two call sites and the import change. I am not reworking how the stat is assembled. I should still check whether SessionIdHolder's getSessionId returns the same value and format as before. A test would confirm the reported stat still carries the session id, the card code "installneed" and the event code "1002".